The save and reset error handlers on the controller details screen still use an unclear `owner.N()` check to tell whether the fragment is attached. The reset path hides a progress view under the old `spinner` name. The handlers should use the fragment's attached state and the screen's current progress view, so the reset failure hides the right indicator before the alarm shows.

Right now showSaveError always clears pendingMessage, then shows its alarm only when owner.N() is true. showResetError checks the same thing, then sets the binding's spinner to GONE before it shows cannot_reset_controller. N() is an unclear name for what is plainly an attached check. The screen's ControllerDetailsBinding now exposes operationProgress as the operation indicator, and RemovalResultCallback.onFinished already hides that view after checking fragment.isAdded. I am aligning both paths here with that pattern by using owner.isAdded and hiding operationProgress.

The behaviour stays as it is. Save still clears pendingMessage before the guard, and reset still hides the progress view before its alarm. I will update the header comment to mention isAdded. Other callers of N() or spinner probably still need a look. A test should check three things. When the fragment is detached, neither error shows an alarm, yet pendingMessage is still cleared on save. When attached, a reset failure leaves operationProgress GONE and shows the cannot_reset_controller alarm.